The game web view screen does work on the wrong thread and leaks control to the page. The startup login record is sent on the UI thread, so a slow network freezes the screen. When the page calls the pay bridge, the web view is touched from the bridge thread. Links to other sites load inside the game view with the bridge attached. A page alert never settles its result, and volume keys seem to get swallowed. The screen should stay responsive, keep foreign pages outside the app, and let the system handle keys it doesn't need.

Today, after setup, the activity posts a delayed runnable that calls getwebinfo directly on the main looper. That method opens an https connection for the login record, so the network round trip runs on the UI thread. I want the delayed runnable to start a plain worker thread that calls getwebinfo. This keeps the one-second delay and the existing retry bookkeeping in the "mypk" preferences under "sendStart". Moving the call onto a worker is simpler than reworking the request around an executor, and the delay already lives in the Handler.

That change breaks the test's assumption that idling the main looper for a second finishes the record. The test now has to wait for real background work. On the first run it polls until the stub server has received a body. On the second run it polls until "sendStart" turns non-zero. Both loops are bounded at 200 sleeps of 25 ms, so a broken build fails instead of hanging. The stub URL handler records whether openConnection ran on the main looper, and the first run asserts it did not. The server thread appends to the body list while the test thread reads it, so that list becomes a CopyOnWriteArrayList. After the second run the final assertions still check two identical POST bodies and a "sendStart" of 1. I add a short sleep before them so the last write can land.

payInit is called by the page on the bridge thread. The test should call it from a separate thread and check that, when it returns, the web view's last loaded URL is still the earlier "javascript:setActiveSound('onactive')". Then, after the test's page helper runs, it should read "javascript:apkPayType(3)". That pins down that the loadUrl is handed to the UI thread rather than done in place. I still need to check how payInit posts its work in the activity.

For navigation, shouldOverrideUrlLoading currently loads any URL that isn't a special case into the view. I want a URL whose host differs from the launch URL in the bundle to go to an ACTION_VIEW intent instead. That call stays in a try/catch so a missing handler doesn't crash. Comparing hosts with TextUtils.equals is null-tolerant, which matters for odd schemes. The test should assert that the override returns true for a foreign host, that the next started intent carries that URL, and that the web view's last loaded URL is still the same-host page.

onJsAlert currently forwards to super after posting the dialog message, which leaves the page alert pending. I want it to confirm the result and return true, since the native dialog is what the user sees. The test can no longer pass null, so it supplies a small JsResult with empty confirm and cancel.

For keys, the test asserts that onKeyDown returns false for volume up while back is still consumed. The activity's key handling probably needs a look so that only back is claimed. Alongside these, onDestroy should remove the pending mHidePart2Runnable, the MAC reader should close its file, and the placeholder MAC comparison should use the colon form. The tests here don't exercise those. I also drop the stale duplicate class comment.